My Music's test suite checks only two things: that the home list shows its rows, counts and sign-in, and that a full scan reads the folders. Most of what users do in My Music is never exercised. That includes folder scanning, the album, singer and folder tabs, playing and editing a playlist, the row options, recent and favourite lists, the scan filters, pinyin ordering with the letter bar, and the error messages. The home header's member badge after sign-in is not checked either. Each of these should be pinned by tests on real tiny WAV files, so that regressions show up before users hit them.

Right now MyMusicTest boots the launcher and writes a few WAV files into external storage. It has two tests. homeShowsRowsWithCountsAndSignIn builds a playlist inline, checks row texts, and waits for the user name to appear after login. fullScanReadsTheMediaStoresFolders runs a full scan and reads back one track from MusicDatabase. setUp also mounts external storage and registers a MediaStore content provider. I expect the shared boot now does that, since the new UserSteps helpers boot the app in a common way. I still need to confirm that AppBoot covers it before I drop those two lines. The home() helper has no callers, so it can go.

The need is coverage. Each My Music job should be driven the way a user drives it: taps on real views, key events for back, and touches on the letter bar. Checks then go to what the screen or database holds. Calling page methods directly would miss wiring faults such as a listener that never fires or a list that is not reloaded on a content notice. The scan test itself should also confirm that the All Songs tab refreshes to four rows after the scan's notice, not only that the database holds them.

To keep the tests readable I will add a few helpers. playlist() creates a playlist with tracks, as the dialog and the add page do, and replaces the inline code in the home test. back() sends a back key down and up. index() finds a folder row by path. titles() joins track titles in order, and homeList() returns the home list. The ordering checks need that joined string: last-played-first for recent, "Apple Zebra" for Ann's songs, and pinyin placing 北京 between B and C, with short.wav between S and T.

Some edge cases need care. Playback under Robolectric needs ShadowMediaPlayer to report a duration, or the service never reaches a playable state. The home test now also needs the JVM's own test server running before boot. I wait on AppBoot.startServer() for up to 1200 tries of 100 ms, and then mark the test account with a monthly card on that server. The header should then show "畅听VIP" and the img_3 badge instead of just the name. The delete path has two variants. One keeps the file. The other ticks the dialog's checkbox and removes it from disk. The test must check both files afterwards. The error test removes the media state to get "找不到存储卡，无法扫描" and then restores it to mounted. The folder scan later in the same test depends on that restored state. That test also plays a deleted file and expects "该歌曲不存在" with no path set in the service. A folder scan with nothing ticked should give "请选中要扫描的文件夹".

The scan filter test writes the jd_setting preferences import_60_seconds and import_not_folder before scanning. It then expects only Apple and Banana to remain. Rows saved earlier for short.wav and zeta.wav should be dropped as well, not just skipped. The folder scan test ticks Other, enters Music, ticks alpha.wav, and goes back up. It checks that the ticks survive the navigation, and the scan should then report two songs.

Taken together, the tests pin these points. Visible row texts and counts on the home list. Tab contents and detail pages for the album, singer and folder tabs. The service queue and shuffle mode after play-all. Bookmark toggling on and off. The add-to-playlist target writing to the playlist's song table. A default ringtone URI being set. The letter bar scrolling the list so that "T song" is the first visible row.